Rotating the screen while cropping closes the whole app instead of redrawing the crop screen. Closing the crop screen also takes down the screen that opened it. Only a crop screen that is the first screen of its task should end that task when it closes.

After cancelling any running `cropTask`, this teardown code (probably `onDestroy`) always calls `super.finishAndRemoveTask()` on API 21 and up, or `super.finish()` below that. It runs the same way for a rebuild after a configuration change, where the activity is not finishing, and for a crop screen started for a result, where the caller sits under it in the task. So a rotation ends the task, and a normal close removes the caller along with it. I am making the call only when `isFinishing()` and `isTaskRoot()` are both true. The other option the code suggests is dropping the call entirely. That would leave a root-launched task lingering in recents, which the API 21 branch clearly means to prevent. Checking only for a configuration change would not fix the case where the caller is underneath.

The same unconditional pattern appears in MyCreationActivity, FixedTempListActivity, ColorPickActivity and MaskCropActivity, so they get the same guard. A test should build the crop screen from the picker's result intent and recreate it. It should assert that the old instance is not finishing, that the rebuilt one still has an image drawable, and that the exit button still finishes it.